FpsRangeFinder's collection handling goes through helpers with unclear names: rl0.F0, rl0.J0, rl0.H0, rl0.g0, rl0.d0 and nq.Y. Anyone reading the high-speed FPS lookup and the common-range intersection has to chase down what each one does before they can trust the logic. I want these spots to read as the standard Kotlin collection operations they perform, with the behaviour kept exactly the same, so the class can be reviewed and maintained without guessing.

In FpsRangeFinder, three spots use the opaque helpers. The first is the size check, where sizes is deduplicated through a set and then turned into a list, and the distinct count must be 1. The second is the common-range intersection, which copies the first list into a mutable ArrayList, skips one element, and calls retainAll over the rest. The third is the conversion of the Range[] from the lookup into a list. From how each is used, I read them as toSet, toList, toMutableList, first, drop and asList. I'll call kotlin.collections.CollectionsKt and ArraysKt directly so the intent is visible. I'm not writing hand-rolled Java loops, because the named stdlib calls keep the behaviour and are clearer.

There are a few edge cases. first(lists) is only reached after the lists.isEmpty() early return, so it can't throw there. toMutableList is declared to return a List, and I cast it to ArrayList to match the existing commonValues type. That cast holds only if the runtime object is an ArrayList, which is probably true but worth a check. Wrapping the array as a list with asList and then calling toList keeps the result independent of the array. The bd1.a and es3 references stay as they are, since I can't tell what they stand for. A test should pin down three things. Duplicate sizes collapse to one. Three sizes, or two different ones, give null. The intersection keeps the first list's order. A failed lookup gives the empty result.